The PDF conversion screen's picker no longer lines up with what the shared media chooser now returns when it scans for PDF files. The screen should keep listing the scanned PDFs, and show its no-content state when nothing is found, so users can still pick a file to convert.

In `PdfTurnActivity.choose()` I build a `MediaChoose` and store the result of `getFileByType(this, new String[]{"pdf"})` in a `List<File>`. The chooser's scan result is now a list of richer file entries rather than plain `File` objects, so that declaration no longer matches. I want the local to take the chooser's own element type instead of converting back to `File`. Converting would drop whatever extra data the entry carries and add a mapping step for no gain. The null-or-empty check right after stays as it is, so both cases still fall into the no-content state.

Further down, whatever consumes `files` probably reads file paths or names off each element. That code needs a look so it uses the entry's accessors rather than `File` methods; I haven't confirmed which ones exist yet. A Robolectric test driving the screen should pin two cases: an empty scan shows the no-content state, and a scan with a PDF shows its name on screen.